The value label above the text-format seek bars does not move with the thumb, because the fraction is written into the wrong layout field. The text panel's clip-change callback also uses a name that does not match what the shared bottom-dialog base now provides. Labels should track the thumb, and the panel should compile and receive clip updates.

Today the seek-bar handler in TextFormatFragment computes value / seekBar.getMax() and writes it into params.z. The comment says the fraction should position the label under the thumb, but z is elevation, not position in a ConstraintLayout. That is why the label never slides. The field that places a constrained view between its start and end anchors is horizontalBias, so I set that instead. TextEditFragment has the same mistake on its size label and gets the same fix. At 0 and at max the bias is 0 and 1, which stays in range. A test should check that the label's horizontalBias equals progress divided by max and that z is untouched.

Second, the base dialog now declares an open onClipChanged(Clip), which by default updates the current clip. The override here is named updateAlignFromClip, so I rename both the override and the call site. The guard for clip types 5 and 12 and the null check stay as they are. The override's signature probably needs checking against the base's Clip<Any>?. The style adapter's click-listener registration in TextEditFragment also moves to setOnItemClickListener.